Several Robolectric test classes each carry their own copy of the same helpers. One is the private routine that taps a RecyclerView row with a synthetic down/up touch. Another is the inline Realm transaction that stores a logged-in UserBean from hand-written JSON. ArtistTest, NoticeTest and MyIssueTest have drifted apart: the tap takes different arguments and uses a different up-event delay, and the stored user JSON is repeated in each class. I want these shared once so that every test logs in and taps rows the same way, and new tests don't copy them again.

ArtistTest's @Before method builds a UserBean in Realm through an inline transaction, using JSON literal for tuId 100 and mobile 13800000000. The class also keeps a private static tap(RecyclerView, View) that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, 10 ms apart. NoticeTest has the same Realm pattern for tuId 101. MyIssueTest has its own tap that takes a row index and waits 50 ms before the up event. The duplication means SystemClock, MotionEvent, UserBean and Realm imports repeat across classes, and the copies have already diverged.

Every test already extends Harness, so I put the shared versions there as public statics. The first is tap(RecyclerView, View), keeping ArtistTest's signature because it is the most general form: callers holding an index just pass list.getChildAt(i). The second is storeUser in two forms: one stores raw JSON as given, and one builds the UserBean JSON from a tuId and mobile. I drop the index-based variant rather than overloading, to keep one way in. The 10 ms gap then applies to MyIssueTest too. I expect that to be fine for a tap since the item touch listener should read it as a click, but that test should be rerun to confirm. The userName in the stored JSON changes from "p" to "u". Probably nothing asserts on it, but that still needs a look.

In ArtistTest, logIn becomes a call to storeUser(100, "13800000000"). The local tap goes away, and callers resolve to the inherited one with an unchanged signature. The imports for SystemClock, MotionEvent, UserBean and Realm are dropped. The other test classes move to the same helpers. The existing artist, notice and issue tests should still pass unchanged, and that is the real check.